The calculator has three faults that the tests should catch. The RAD/DEG button swaps its label, but sin, cos, tan and their inverses always work in radians, so sin 30 in DEG mode does not give 0.5. After a single delete, an expression that contains ÷ or √ fails to evaluate or evaluates wrongly. Ans only changes the display text, so a follow-up like Ans + 1 = does not use the last answer. Degree mode should take and give degrees, delete should keep expressions valid, and Ans should behave like a typed number.

Today the delete branch of the activity cuts the last character off the display text and sets both expr and parsedExpr to that text. parsedExpr then holds display forms such as ÷ and v, and the evaluator probably rejects them, since it reads "/" and "sqrt". The Ans branch appends memorystr to the display only, leaving expr and parsedExpr behind. So an = after Ans evaluates something other than what the user sees. The RAD and DEG branches change two labels and nothing else, so the evaluator never learns the mode.

For delete I map the display forms back to evaluator forms after trimming: ÷ to /, "3v" to crt before v to sqrt, p not followed by e to pi, and E to E0. The order matters, and I should check that it matches what onBtnClick writes. Re-deriving parsedExpr is simpler than trimming both strings in parallel, because one display character can stand for a token of several characters. For Ans, I append memorystr to expr and parsedExpr and show expr. For degrees, the evaluator gets a mode flag that converts arguments of sin, cos and tan and results of the inverse functions. In degree mode it rounds results to 12 decimal places and adds 0.0, so sin 30 is 0.5, acos 0.5 is 60, and no negative zero appears.

In the activity test I cover three things. Ans followed by + 1 = should give 24. Deleting after ÷ or after a bracket that follows √ should still evaluate to 4 and 9. The rad button should switch to DEG, where sin 30 is 0.5 and acos 0.5 is 60, and back to RAD, where the result equals Math.acos(0.5) with no rounding.